The provider image fallback sets its content alignment through an unclear accessor, `Alignment.e()`, so it is hard to tell where the logo circle and its icon sit. The logo should be plainly centered inside its square, so it reads and renders predictably.

`ProviderImageFallback` wraps everything in an outer `Box` sized to `size`. When `iconRes` is present, an inner `Box` uses `matchParentSize` with a circular `colorScheme` background and holds the `Icon`. Both boxes pass `Alignment.e()` as `contentAlignment`. It is unclear what that call resolves to, and nothing in the name says "centered". The comments describe the logo circle and the generic image sharing the same square, which only looks right if content sits in the middle. I am replacing both calls with the standard `Alignment.Center`. That states the intent directly and removes any doubt about the resulting position. Similar opaque calls are being replaced with named constants elsewhere, such as `FontWeight.ExtraBold` and `TextAlign.Center` in `ProfileButton`, so this follows the same pattern.

Sizing does not change. The outer box still fixes the square, and `matchParentSize` still keeps the inner box from affecting measurement. The background color accessor `MaterialTheme.colorScheme.Z()` is just as unclear, and it still needs a look on its own. A test should check that the icon is centered within the `size` square when `iconRes` is non-null. It should also check that the fallback without an icon still fills the same square.